In ComputerTurnTest, each test that moves a player sets that player's square by hand and then starts a roll. BoardTest already has a private helper that does this in one step, but other test classes cannot use it. The move setup should be written once and shared by all midlet tests, so every test moves players the same way and there is less copy-paste.

Three tests in ComputerTurnTest each write positions[...] = 2 and then call startRoll(6). They index positions by a literal player number (1, 2 and 0), and that number always matches what currentPlayer is at that moment. In the test that sets currentPlayer to 1 it indexes 1, in the one that sets it to 2 it indexes 2, and in the plain new game the index is 0. So these calls mean the same thing as BoardTest's private roll(board, from, steps), which sets positions[currentPlayer] and then starts the roll.

I'm moving that helper into MidletTestCase as a protected static method and deleting the private copy from BoardTest. BoardTest's existing calls keep working through the inherited method, and ComputerTurnTest can call roll(board, 2, 6) in all three places. I could write a second helper in ComputerTurnTest instead, but that would only copy the duplication I'm trying to remove. One thing to watch: in each test, currentPlayer has to be set before the call. The first two tests already do this in that order; the third never sets it and relies on the new game's player 0. The tests should check the same outcomes as before: the buy, the win record, and the payment-then-loss flow.